The third-party binding flow passes raw numeric status codes around, such as 103 and 104 in ThirdBindPresenter, and other presenters and the SDK entry point use 100 to 105 the same way. The meaning of each number lives only in the reader's head, so a producer and a consumer can drift apart silently. These codes should be named in one shared place and referenced everywhere, with no change in the values or the behaviour.

ThirdBindPresenter checks `code == 104` in the unbind callback before it closes the dialog, forwards the code and logs the unbind analytics event. In the verify path it calls `listener.callback(103, ...)` once the third-party check succeeds. Those same numbers are matched in SDKImpl, which maps 103 to verify success, 104 to unbind success and 105 to bind success. Nothing ties the producer to the consumer except the literal value. The shared error-code class in com.nd.overseas.request.util already serves as the home for status codes. Putting named constants there, such as ND_COM_PLATFORM_THIRD_PLATFORM_UN_BIND and ND_COM_PLATFORM_THIRD_PLATFORM_CHECK, beats a private constant in each presenter, because the emitting and checking sides then reference one symbol.

The constants must keep the exact values, 104 and 103 here, or the switch-like chains in SDKImpl change behaviour. Every other file that uses 100 to 105 for these meanings should move at the same time: ThirdPlatformBindWebPresenter, ThirdPlatformBindPresenter, ThirdPlatformListPresenter, AccountBindPresenter, SdkCore and SDKImpl. The `code == 0` checks stay literal. A test should confirm that an unbind still closes the dialog and that a verify still produces callback 5 in SDKImpl.